On the wide-layout program details screen, a new intent that arrives while the screen is already open does not change what it shows. Opening Kitchen Quest still leaves Harbour Lights on screen. The screen should switch to the program named in the newest intent.

Today `onNewIntent` in `ProgramDetailsActivity` only calls `readIntentExtras()` on the incoming intent. That probably updates the activity's `programId` and `programSlug` fields. Nothing rebuilds the UI, so the `ProgramDetailsFragment` already in `ViewIds.fragmentContainer` keeps its original arguments and keeps showing the first program. The new intent also skips `IntentFactory.resolveDeepLink`, so a deep-link intent arriving this way would probably not be read the way the launch path reads it. That still needs a check.

My fix resolves the deep link, reads the extras, and then replaces the fragment. The new fragment is built with `ProgramDetailsFragment.newInstance` and carries the same class-name tag. I chose replacing over pushing the new id into the existing fragment because the fragment can keep taking its program from arguments. If `programId` is null, I return early and leave the current program on screen. A null slug falls back to an empty string.

The test should launch with id "102" and wait for "Harbour Lights". It then pauses the activity, delivers a new intent with "103", resumes, and waits for "Kitchen Quest". It must look the fragment up by tag each time, because the instance is replaced.